In the chat message list, if you take the adapter's current rows, add one, and pass the same list back to the adapter, the list is wiped and the chat shows nothing. Separately, when saving an image fails, the user gets no feedback at all. Both should be fixed: the list should keep its rows, and a failed save should tell the user to try again.

In ChatMessageListAdapter, when a list is already set, the setter calls alFriends.clear() and then assigns arrayDataJobInternal. If the caller passes back the same instance it got from getArrayDataJobInternal, clear() empties that shared list first, so the adapter ends up with nothing. I only want to skip the clear when the incoming list is the very same object, so I compare references instead of equality. Two distinct lists with equal content are still different objects, so the old list is still cleared in that case. A test should fetch the rows from the adapter, append one of those rows again, set the list back, and check that getCount() reports the larger size. The test expects 5.

The save button catches an IOException from fCache.saveFileCatch and only logs it. I'll keep the log and also show the existing DialogTools.showAlertOk with the save title, the try-again string and the app icon, so the user knows the save didn't work.